In the replay room, every replay is treated as an official live's replay. Tapping the host bar on a plain host replay, one with no programme, tries to load a programme's channel list and open its channel popup. Only an official live's replay should show as official and offer a channel list. A plain replay belongs to its host and should open none.

Right now ChatFraReplay.isReplay2() always returns true. The host bar's tap and the official presenter use it to decide whether to open an official live's channel list. So any replay, including a plain one, goes down the official path: it requests the programme by ID and may show the channel popup. The room already knows whether it is official through isOfficialRoom(), so isReplay2() should return that rather than a constant. I'd rather not add a new check in the tap handler or the presenter, because both already consult isReplay2(), and fixing it once covers every caller. The doc comment should say that only an official live's replay shows as official.

The test opens a replay room that is not official and taps the host view. It idles the main looper a few times so any async work can settle. It then checks two things: no "/programme/getByID" request was made, and LiveOfficialPresenter's channelPopup is either null or not showing. The existing tests for official replays still need a look to confirm they set up an official room.